The shared list, view and dialog helpers that the app's screens are built on have been given clearer method names, and the blood-oxygen list screen still calls the old ones. It needs to be brought in line with the other screens being updated so it builds against the helpers again. Nothing should change for the user: paging stays on, pull-to-refresh stays off, the measure button and countdown text update as before, and leaving mid-measurement still asks "正在测量中，是否退出" with 否/是.

This activity configures its UniversalListParams with paging on, refresh off, "page" as the page key and "bloodoxygenList" as the data key. It updates labels through viewUtils.setText2: the measure button toggles between "关闭" and "实时测量", and countTimeTv shows the countdown in seconds. In tryExit it calls DialogHelper.showMessageDialog with 否/是 and acts on ButtonAction.RIGHT. The same calls in BloodPressureListActivity, WearFitTimeChangeActivity and SettingActivity are moving to setPagingEnabled/setRefreshEnabled, setText and showConfirmDialog. OldHomeFragment now uses viewHolder where it used viewHelper. So the helper layer has probably renamed these entry points, and this file has to follow.

I will rename the calls in place and not add a compatibility shim that keeps the old names alive. The sibling activities are already making the same straight swap, and aliases would leave two names for one behaviour. The arguments stay the same, so the list setup, button labels and dialog texts are unchanged. Before relying on that I still need to check that setText takes the same id-and-CharSequence form and does what setText2 did, for example with null or empty text. I also need to check that showConfirmDialog keeps the left/right button order, so that RIGHT is still "是" and still exits. If setText2 had some special handling, the countdown and button labels are where it would show up. Other screens that call the old names, beyond the ones already being updated, still need a search.

For testing I would check the following. The list still pages and does not offer refresh. Starting a real-time measurement hides oneMeasureTv and sets the button to "关闭", and stopping sets it back to "实时测量". The countdown label counts down in seconds. Pressing "是" on the exit prompt during a measurement leaves the screen.